When reading the UART data in the BLE measurement task, the app crashes if any of the four 20-byte reads comes back with nothing. A failed read should leave that line of the hex dump empty, and the dump should still be built and the task should keep running.

Right now the code calls ReadUartCmd1 four times, at offsets 0, 20, 40 and 60, each for 20 bytes. It formats every byte as hex into a StringBuilder and adds a newline after each block. Each loop reads buffer.length with no check. When ReadUartCmd1 returns null, the loop throws a NullPointerException inside the AsyncTask. That is probably what happens after a BLE timeout or a dropped link. Whether ReadUartCmd1 really returns null on failure still needs a look at its body.

The smallest fix is to add the null check to each loop condition. A null buffer then skips its loop, the newline is still appended, and every block keeps its own line. I could pull the four blocks into a helper, but that is a bigger change than this crash needs. Partial failures are the edge case: one null read should not hide the other three. A test should feed a null for one read and check that the output has an empty line in that spot while the other lines are still filled.